The China tracking listener no longer compiles against the current TrackingListener base class. It imports nested tracking types by their `$` binary names, and its overrides use method names the base no longer declares. It should implement the base's current contract so the tracking module builds again and China events reach the helper through the real dispatch method.

Right now ChinaTrackingListener imports TrackingConstants$Event and TrackingConstants$PageViewEvent as if they were top-level classes. Java source can't refer to nested types that way. The class also overrides trackEvent(Event, Bundle) and onPageChanged(int), but the abstract TrackingListener declares trackEventBundle for the Bundle variant. Judging from the sibling services (Omniture, GTM), the single int state callback is onStateChanged, and that is probably the method on ObservableState.StateListener. So the @Override annotations fail, and the Bundle overload that forwards to chinaTrackingHelper.track would never be called by dispatch code working through trackEventBundle.

I'll import the outer TrackingConstants and qualify the types as TrackingConstants.Event and TrackingConstants.PageViewEvent. I'll rename the Bundle overload to trackEventBundle and keep it forwarding to the helper, and rename onPageChanged to onStateChanged with an empty body as before. trackPageView and trackEvent(Event, Intent) keep their empty bodies and only get the qualified types. The other listeners need the same treatment, and any remaining `$` references elsewhere still need a look. A test should check that dispatching an event with a Bundle to this listener reaches chinaTrackingHelper.track.